The test `aBluetoothHeadsetRoutesTheAudioThroughSco` broadcasts a headset connection change without the service ever holding a headset profile proxy, so it does not exercise the real Bluetooth path. The test should give the service a working headset proxy, as a real device would, so the SCO routing check is meaningful and not timing-dependent.

Today the test grants the BLUETOOTH permission, marks SCO as available off-call, starts the service, turns the speakerphone on, and then sends an `ACTION_CONNECTION_STATE_CHANGED` broadcast. Nothing gives the default `BluetoothAdapter` a HEADSET proxy, so the service's `bluetoothSco.headset` is probably never set. Whatever the test asserts afterward then depends on code paths that don't match a real device. Obtaining the proxy is likely asynchronous, through a profile-service listener, so even with a proxy present the test could race the broadcast against the binding.

My plan is to create a `BluetoothHeadset` with Robolectric's `Shadow.newInstanceOf`, since it has no public constructor. I register it on the shadow of the default adapter with `setProfileProxy(BluetoothProfile.HEADSET, headset)` before `start()`. After starting, I use `TestHost.waitFor` until `service.bluetoothSco.headset` is that exact instance. Checking identity, not non-null, pins down that the service kept the proxy the adapter handed out. Only after that wait do I change the speakerphone and send the broadcast. This needs the `BluetoothAdapter` and `Shadow` imports.